The course management fragment's lifecycle hooks use short names that are unclear: n3, h3, p3 and q3. They need to be the standard fragment callbacks so the framework actually calls them. That covers creating the view, attaching, destroying the view and detaching. Otherwise the layout, the calendar observer and task cleanup may never run, or the class may not compile against its base.

Today CourseFragment2 overrides n3 to inflate course_mng_layout and h3 to register the calendar observer when basic permission is granted, recording this in observerRegistered. It overrides p3 to drain runningTasks and cancel each task, and q3 to unregister the observer only if observerRegistered is set. h3, p3 and q3 each call super under the same short name; n3 makes no super call. The other fragments built on BasePermissionFragment and CalendarBaseFragment are moving to onCreateView, onAttach, onDestroyView, onDetach, onSaveInstanceState and similar names. So the base probably dispatches through the standard names, and these overrides would be orphaned or fail to compile.

I'll rename each override and its super call together. A super call left on the old name would skip the base's own lifecycle work. I could instead keep the short names and add bridge methods that delegate, but that leaves two entry points and keeps the unclear names. The bodies stay as they are, so the permission-gated registration and the matching guarded unregister still pair up. The remaining fragments need the same rename, and comments that mention q3 or n3 still need a look. A test should check that attaching with basic permission registers the observer and detaching unregisters it exactly once. It should also check that destroying the view cancels any pending tasks.